The reader tests build MainActivity from a fresh install, but the app now makes a first-time user choose a language before the reader appears. These tests should open the reader as a returning user would, so they keep checking page display and touch highlighting instead of the language step.

Today AyaTouchTest and the QuranPageViewTest cases each build MainActivity directly with Robolectric.buildActivity(...).setup().get() on preferences without languageChosen. Because the app is now expected to ask new users for a language first, probably through a "languageChosen" preference, that clean state would not land on the reader. Then pageView, waitForPicture and the aya touch would not find the page they expect.

I want one shared helper in QuranPageViewTest, openReader, that writes languageChosen=true into the default shared preferences and then builds the activity. AyaTouchTest calls it, so there is a single place that says what a returning user looks like, and no prefs line is copied into every test. A small prefs() helper also replaces the long getSharedPreferences call in the retry test. The commit must happen before setup() so the activity reads the flag when it is created. Separately, the language screen itself probably deserves its own test.